Compose-related code across the project holds composable content through a project-local type, `com.selrabex.fotoaikeyboard.shared.Invoker`, instead of the Compose runtime's own lambda type. These fields, parameters and locals should use the Compose runtime type, so the code lines up with what Compose produces and expects.

Today `ComposeConstants` has a static initializer that sets `DEFAULT_INDEX` to 0. It then reads `R7N8DF4OVS.HISPj7KHQ7` into a local typed as `Invoker`. The only purpose of that read is to force `R7N8DF4OVS` to initialize. The same `Invoker` type shows up across many files: the `execute` signature in `AbstractDiyTask`, `invokeAndNotify` in `TextBuilders`, the content fields of `PlaybackControlContent`, `ShapeContent`, `TransitionLambda` and `AnimationLambda`, and the locals in `AdPartRenderer` and `PlaybackControlIconButton`. I'm moving all of them to `androidx.compose.runtime.internal.ComposableLambda` in one pass. A partial move would leave mismatched types at the points where these pieces call each other.

In this file the local is never used after it is assigned. Only its declared type and the import change. The static read stays, so `R7N8DF4OVS` still gets initialized when this class loads.

Two things still need a look. First, `R7N8DF4OVS.HISPj7KHQ7` must itself be declared as `ComposableLambda`, or this assignment won't compile. Second, any remaining uses of `Invoker` in the files not covered here need checking.

A test should confirm two things:
- Loading `ComposeConstants` still initializes `R7N8DF4OVS`.
- `DEFAULT_INDEX` is still 0.